The background loaders in the report screen, review list, report list and app-info refresh each copy their activity or fragment field into a one-letter local before using it. The alias hides which object is being touched. Every use should refer to the field directly, with behaviour unchanged.

In ReportTask.run, the first thing that happens is that `this.activity` is copied into a local `a`. Every use after that goes through `a`: reading userId, replyId and appId, calling finish, runOnUiThread and onLoadError. The sibling runnables do the same thing. ReportClickListener, ReviewListLoader and ReportListLoader alias their activity field, and RefreshTask aliases its fragment field. The alias adds nothing. The field is only read through the alias, and the local is just one letter that the reader has to map back to the field. So I am dropping the local and naming `activity` (or `fragment`) at every use, in all five classes together so they stay consistent.

I have to make sure this is purely mechanical. The switch on mode, the null check that throws IllegalStateException, the show codes 8, 9 and 7, and the catch that calls onLoadError all stay as they are. If the field is reassigned anywhere while run is executing, reading it directly could behave differently from the snapshot. It is probably effectively final, but I should confirm that. Existing tests of the load paths should pass untouched.